The settings test in MenuJobsTest scans the settings layout for an ImageView showing the bubble drawable, but it never uses the result. This dead lookup is clutter and ties the test to a drawable it does not check. It should be dropped so that only the checkbox collection remains.

The settings test presses the settings button on the LMB_ViewMgr and walks every child of settings_layout. For each child it checks two things. If the child is an ImageView whose drawable resolves through resId to R.drawable.bubble, it stores it in a local called bubble. If the child is a CheckBox, it adds it to the boxes list. The bubble local is assigned but, as far as I can tell, never read afterwards, so the extra check adds nothing to the test. I still want to confirm that nothing further down the method refers to it.

I'll delete the declaration and the instanceof/resId branch and keep the loop gathering CheckBoxes exactly as it does now. The test still checks the checkboxes through boxes, so what it pins down stays the same. If resId becomes unused elsewhere in the class, it probably needs a look too.